In the offline tests marks entry screen, a student's total marks does not update when a subject's marks field is cleared. The total keeps counting the old value until another field is edited, so the displayed total can be wrong. The total should always match the marks currently entered, including right after a field is emptied.

In the text watcher for each subject's marks field, the non-empty branch stores the value in both arrayListSubjectSelected and the subject_marks list inside mapArrayListStudentsFinal. It then rebuilds the total by summing every entry in arrayListSubjectSelected, skipping any entry marked "not filled", and writes the sum to tv_total_marks. The empty branch stores "0" in the local list and "not filled" in the exported list, but it never recomputes the total. So clearing a field leaves the old sum on screen. The existing comment on that branch even says the total is not refreshed there.

The fix is to move the full recompute out of the if/else so it runs after either branch. I am keeping the recompute-from-scratch approach rather than subtracting the old value, because the old value isn't stored anywhere convenient and a full sum can't drift. Since the local list gets "0" on clear, the sum treats the cleared subject as zero without special handling. Entries that are still "not filled" from the start are skipped as before. I should check that Integer.parseInt on each stored value cannot fail for whatever the field allows to be typed. A test should clear one of two filled fields, for example 40 and 35, and expect the total to drop to the remaining value. It should also expect 0 once every field is cleared.